When building the super-terminal advertising connection message and its scan filters, a missing or too-short user ID hash can crash the broadcast code. Either a null filter is added to the list, or an array copy fails. Invalid hash data should be logged and skipped gracefully, not raise an exception. Broadcasting and scanning for other users should keep working.

Today, when secTransferUserId is non-zero, the filter-building method passes the result of getAdvConnFilter straight into advConnFilters. If that helper returns null, which it probably does when it cannot build a filter, a null entry ends up in the list handed to the scanner. Later filter handling will likely fail on it. In buildSuperTerminalAdvConnMsg, the code copies two bytes from CommonUtils.getCurUserIDHashBytes(secTransferUserId) into hashUserIdHexTwoBytes without checking anything. A null result or an array shorter than two bytes throws inside System.arraycopy and aborts the whole message build.

I'll store the filter in a local variable and add it only when it is non-null, so the list has only real filters. For the message, I'll fetch the hash bytes first. If they are null or shorter than hashUserIdHexTwoBytes.length, I'll log an error and return an empty byte array rather than throw. The empty array fits as the failure value because the method already returns a byte array. Callers should probably treat a zero-length message as "nothing to advertise", and that still needs a look. Exactly two bytes must still work. Tests should cover a null hash, a one-byte hash and a valid hash through the message builder, and a null filter from getAdvConnFilter being left out of the returned list.